The stock tab of search results is out of step with the other search result tabs. Its override of `showSearchResult` no longer matches the parameter type the sibling fragments use. It also highlights matched text in the stock name and symbol with the theme colour, while plates and news use brand red. The stock results should compile against the shared base contract and use the same brand-red highlight as the other tabs.

Right now `SearchResultStockFragment` overrides `showSearchResult(stocks: List<Stock>?)`. The research and chat fragments are moving to `MutableList<*>?`, so the base class contract is probably that type, and this override has to follow or it stops overriding. Accepting a star-projected list means the body can no longer assume `Stock` elements. I still need to check the body, including the home-page branch that keeps only the first ten results by copying out of a `subList`. It probably needs a cast to a `Stock` list the way the chat fragment does it, or it can stay element-agnostic if it only slices and forwards. A null argument has to keep working through the same path as before.

For the highlight, the adapter wraps each occurrence of `searchingWord` in a font tag coloured by `NBApplication.getThemeColor()`. The plate fragment and the news title colour use `getBrandRedHex()`. The plate code comments say the search word is coloured brand red. So I'm switching both the name and the symbol to the same call rather than adding a new colour source. The value has to be a hex string that `Html.fromHtml` accepts in a font colour attribute.

The empty-name branch that clears the text view stays as it is. A test should check that a matched substring in the name and in the symbol renders in brand red. It should also check that on the search home page only the first ten of a larger result list appear, and that a null list does not crash.